The order template items screen only lists each item's name, product number and amount. Nothing on it can be tapped. An item cannot be deleted from its template, and the items cannot all be put into the cart, even though the presenter offers all three actions and sets an "add all" title and visibility that the screen ignores. The screen also repeats the raw values it was opened with above the items. Users should be able to open an item's product, delete an item, and add all items to the cart here, and the raw opening values should no longer appear.

Today OrderTemplateItemsFragment reads the serialized template items from its arguments in onCreate. It wraps each one in an OrderTemplatesDetailDisplayItem with a null template id and hands the list to presenter.showTemplateNames. setItems clears the lines and writes one plain line per item. removeItem, setAddAllButtonTitle and setAddAllVisible are all empty. The comment on onCreate even says the rows know no template id, so a delete could never say which template it targets. Because the fragment does not override showsArguments, it probably falls back to RouteFragment's default and prints the opening values as well.

The first fix is the template id. Each OrderTemplateItem has to carry its own template, so I build the display item with templateItem.getTemplateId() instead of null. I still need to check that this getter exists on the response model and is filled from the backend. Without it, the delete call has nothing to act on.

For the actions I follow what the sibling screens do with RouteFragment. Each item's line gets a tap handler that calls presenter.showTemplateDetail(item) to open the product. Below it goes a second line with Strings.get("STR_Delete"), which calls presenter.showSelectedItems with the item's uuid and the current list. The "add all" action is a Button created in onCreate and placed with showBelowLines, the same way the contract and scan-settings screens add their controls. Its click calls presenter.showEmptyTemplates with the list the fragment currently holds. setAddAllButtonTitle and setAddAllVisible then just set the button's text and switch it between VISIBLE and GONE. The presenter method names don't read like their actions, and why they are named that way is unclear. The mapping has to match what the presenter actually does, so I will confirm it there. I override showsArguments to return false, because the items are the content now.

To support this, the fragment keeps the last list it was given in a field, and setItems stores it. One trap: onCreate declares a local list also called items. The button's lambda is created before that local and refers to the field, which is what I want, because the click should use whatever setItems last stored.

removeItem is the delicate part. The presenter has already deleted the item, and I expect it to take the item out of its own list afterwards. I redraw the lines from a copy of the current list with every entry sharing the item's uuid filtered out. Then I restore the field to the full list rather than leaving it reduced. That keeps the view's list in step with the presenter's until the presenter sends its next update, instead of the view removing the entry a second time. Matching by uuid rather than by identity also covers a presenter that passes in a different instance of the same item.

A test should pin down several things. Display items carry the argument's template id, not null. Tapping an item's line calls showTemplateDetail with that item. The delete line passes the item's uuid and the list as it stands at the time of the tap. The button's title and visibility follow the presenter. A click on the button hands over the current list. After removeItem, the removed row is gone from the lines but the stored list is unchanged. The opening arguments should no longer be printed.